The item_rank_list_horizontal binding, and a number of similar bindings and helpers across the slide, slidepicture, atlas and details modules, refer to resources through names like `R$layout` and `R$id`. That is not how Java source normally reaches the generated resource class, so these files probably do not build cleanly against it. I want every reference to go through the module's ordinary `R` class, with no change to which layouts are inflated or which views are looked up. The goal is that these bindings build reliably and read like the rest of the codebase.

Today `ItemRankListHorizontalBinding` imports `com.heytap.pictorial.slide.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_rank_list_horizontal` to the inflater. `bind` then walks the seven children (`content_ll`, `cover_iv`, `hot_value_tv`, `progress`, `title_tv`, `top_fl`, `top_tv`) inside the labelled `missingId` block. It stores each id before calling `ViewBindings.findChildViewById` and breaks out on the first null. The `$` form is how the nested classes `R.layout` and `R.id` are named inside compiled classes. In source, `id` and `layout` are nested in `R`, and the dependable way to reach them is to import `R` and write `R.id.x` or `R.layout.x`. The odd spelling is the whole problem. The logic itself is fine.

My fix is to import the single `com.heytap.pictorial.slide.R` and qualify every use. I considered importing the nested classes directly, as `R.id` and `R.layout`, to keep the bare `id.` and `layout.` prefixes. I rejected that: bare `id` would clash with the local variable `id` in `bind`. The resource values are the same constants, so the inflated layout, the lookup order and which id is left in `id` after a break all stay the same. Whatever message the code after the block builds from that id probably still names the first missing view in field order.

The same swap has to happen in the other affected files. That covers the binding classes in the slide, slidepicture and details packages, and `LoadMoreHelper` in atlas with its three `findViewById` calls. Each one must import the `R` of its own package, not a shared one. A few of those bindings implement `j1.ViewBinding` or `viewbinding.ViewBinding` rather than the androidx interface. That is unrelated, so I am leaving it alone. To verify, the modules must compile. A binding test should then inflate the layout and check that all seven fields are non-null, and that dropping one child makes `bind` fail on the first missing id.